The trendy hashtags screen does not work. It can be reached from the hashtag link or from discover, but the fragment is wired to a view binding that does not match its layout. The layout `fragment_trendy_hashtag` is bound to a class that is neither the one the fragment expects nor one that matches the layout's ids and variables, so the screen probably fails as soon as it is built. Opening the link should show the trendy hashtags for the user's region. Tapping one should open that hashtag's outfits, with the hashtag as the title.

Right now the data binder mapper turns the `layout/fragment_trendy_hashtag_0` tag into a `TrendyHashTagsBindingImpl` from `app.databinding`. `TrendyHashTagsFragment`, though, casts to `app.databinding.FragmentTrendyHashtagBinding` and reads `trendyHashTagRecyclerView`, `container` and `emptyErrorCallback`. Those names don't match what the layout appears to declare. Its ids look like `trendy_hash_tags` and `trendy_hashtags_error_empty`, and its variable looks like `callback`. So the binding the fragment gets back is probably the wrong type. That breaks the screen before any hashtags load.

The fix I'm making is to have the mapper return `com.dorritor.circle.databinding.FragmentTrendyHashtagBindingImpl`. The fragment then imports `FragmentTrendyHashtagBinding` from that package and uses the generated names: `setCallback`/`callback`, `trendyHashTags`, and `trendyHashtagsErrorEmpty`. I could instead rename the layout's ids to fit the old field names. That would keep a second, mismatched binding in use, so I'd rather point everything at the one binding the layout generates. The success, empty and error branches otherwise keep their current logic. Empty still swaps in an EMPTY callback, and error only reveals the error/empty container. Other users of the old binding class probably need a check too.

For the test, I'll start the app through `SplashActivity` with a VIEW intent for the `/us/en/hashtag` path. The fragment sits in child fragment managers, so I'll collect fragments recursively and find the `TrendyHashTagsFragment`. I'll assert that its `trendy_hash_tags` RecyclerView shows exactly "#spring", which is the US region's data. Then I'll click the first child and check that `PopularHashtagResultFragment` shows both "#spring" as the title and the "City walk #spring" outfit.